The promo screen has to guard against the privilege-list parser returning nothing before it can read the list. Callers should get a usable result from parsing every time, so the screen simply reads the list and the data-or-empty handling stays in one place.

Right now MePromoActivity holds the result of JsonTools.jsonToPrivilegeList(s) in a ListPo and checks it for null before calling getList(). That is the only reason the screen imports ListPo. The defensive check exists because the parser can hand back null when parsing fails. That failure belongs to the parser, not to every screen that calls it. I am changing the parser so it always returns a non-null result, with an empty or null list when the input is bad. The activity can then call getList() directly and drop the ListPo import.

The existing check that data is not null and its size is above zero still covers both the empty case and the null-list case, so the UI branches stay as they are. Any other callers of jsonToPrivilegeList probably need the same cleanup, and I still need to check them. A test should feed the parser malformed and empty JSON. It should assert that the result is never null and that getList() is empty or null, so the screen falls through to its no-data path.